The shared product view holder contract exposes its price and discount text views under numbered names such as textView1, textView10, textView13, textView18 and textView21. Nobody can tell which field binds which view. Give these properties descriptive names so that every subclass's bindings read clearly and are harder to wire wrongly.

Each holder, including ProductThreeTypeViewHolder, overrides abstract properties from ProductViewHolder that carry only numeric names. For example, percentView goes into textView1, originPriceView into textView10, priceView into textView13, originPriceUnitView into textView18 and priceUnitView into textView21. The only way to confirm a mapping is to read the binding code in the base class. I'll rename them after their meaning: discountRateTextView, originalPriceTextView, salePriceTextView, originalPriceUnitTextView and salePriceUnitTextView. Related numbered text views used by other holders get the same treatment, such as the review rating and count, reaction message, promotion comment, consulting label, benefit price and sale-wait title. The generic view3, view4, view6 and view11 slots are less pressing, so I'll leave them for now and keep this pass limited to text views.

Because these are overrides, the rename has to land at the same time in the base declaration, the code that reads these properties, and every subclass. Otherwise the overrides stop compiling. This is a pure rename, so the assigned views and the behavior stay the same. The compiler catches any missed override. A test should still check that a bound item shows the discount, sale and original prices in the same views as before.